Several test classes each carry their own private copies of the same fixture helpers: creating a posted dynamic, recording a follow, typing into a field and finding a list's footer. The copies can drift apart, and new tests have to paste them again. One shared set of these helpers is wanted, used by every test class.

PersonalPageJobTest defines private static post(...), which builds a Dynamic with id, author, content, photo list and zeroed agree and comment counts, then stores it through BmobServer.put. It also defines follow(from, to), which stores an Attention. DynamicJobsTest carries its own post copy, and DiscoverJobsTest has an identical helper under a different name, follows. I am moving these onto the common AppTestBase as protected static methods, along with type and footer. I am also adding a few UI helpers there: choose, canLoadMore and pullDown. This is better than keeping the per-class copies in sync by hand.

In this file, that means deleting both private helpers and the now unused Attention import. The calls then reach the inherited methods, which keep the same signatures. Dynamic stays imported because other code in the class probably still uses it. Whether the ArrayList and Arrays imports here are still needed elsewhere in the class needs a look. The existing personal-page tests should pass unchanged, since the base versions do the same work.